The class sign-in screen has a fixed-point sign-in page next to the student-code page. Nothing checks that tapping the fixed-point button in the header actually switches to that page. We want a test that pins this down, so that a later change to the pager or its tabs cannot quietly break it.

The test class exercises the sign-in flows, and it runs under Robolectric with a fake backend. ClassSignActivity hosts a ViewPager, vp_class_sign_viewPager, with a fixed-point tab button, ll_class_sign_fixed_point. My reading is that the pager holds three pages, with the fixed-point page last, after the student-code page. I still need to confirm that ordering in the activity's adapter. I'll add a test that sets Constants.SCHOOL_ID and grants the location and storage permissions the fragment probably asks for. It stubs SignIn.GetInfo with a lat/lng/radius/address payload and opens the activity with "id" and "info" extras.

The test should assert that the adapter count is 3. After performClick on the button, it checks that the current item is 2. It then checks that instantiateItem at position 2 returns a SignFixedPointFragment. Checking the fragment type, and not just the index, guards against the tabs being reordered. No production code changes. The new test goes inside the class body, before the final closing brace.